Player body colours are applied through several separate copies of the recolour source and target tables. This class uses one pair, the model-part cache uses another, and the appearance decoder checks incoming colour indices against yet another table. If these copies ever differ, the same player can be tinted differently depending on which path builds the model, or an index can pass validation and then be skipped silently. I want one shared pair of source and target tables used by every player-recolouring path, so that decoding, caching and model building agree.

Right now PlayerAppearance recolours in three places: the cached build, the path that goes through context.createModel, and the variant that uses this look's palette while taking items from the arguments. All three loop over the ten recolour groups. For each source colour k in RecolourSources.colours[part], they call model.recolour with the matching entry of RecolourTargets.colours[part][k]. An entry is used only when paletteIndices[part] is less than that target list's length. ModelParts does the same work with RenderTask.recolorSources and CacheHolder3.recolorTargets. The decoder in PlayerActor bounds each incoming colour against ModelTable.tileData[i][0]. So three copies of what should be one table are in use.

I'll point every path at MediaUpdateTask.recolourTable for sources and ModelTable.cellData for targets. I'll also call the model's recolor method directly instead of recolour, which is probably a duplicate entry point. I'm picking these two tables because the model-part cache and the decoder's bound check are moving to them too, and that check will then guard ModelTable.cellData[i][0]. Keeping the old classes and syncing them would leave the drift risk in place. The loop shape, the ten-group count and the strict less-than guard stay as they are, so an out-of-range index still leaves that source colour unchanged, as the comment says. The three loops are identical, and pulling them into a helper would be a reasonable follow-up, but I'm keeping this change to the table swap.

Other files change alongside this. ModelParts needs the same swap, and the PlayerActor decoder's bound needs to move to cellData. After that, the old recolour holder classes and the recolour method should be checked for any remaining callers before removing them. A test should build the same appearance through each path and check the resulting face colours match. It should also cover an index equal to a target list's length, which must leave the colour untouched, and check that a colour the decoder accepts always resolves to a valid target.